The injector classes such as PresenterMembersInjector implement the generic b_2 interface, which has an unclear name. They only expose static field-assignment helpers and no caller needs them as that type. Make them plain standalone classes so this dependency is gone.

Right now PresenterMembersInjector declares that it implements b_2<FeedDocumentHandler> and imports ei.b_2 for that. All the visible behaviour lives in static methods like injectAnalyticsInteractor, which write straight into fields of the FeedDocumentHandler instance, with no null check and no stored state. The interface contributes nothing to that. The same pattern repeats across SetupPinFragmentInjector, BackupCredentialsInjector, VerifyPhonePresenterInjector, LanreLioAcceptPresenterInjector and others. So I'm dropping the implements clause and the import everywhere at once, not editing just one class and leaving the rest tied to b_2.

Keeping the interface and adding a real instance method would go the other way and enlarge code nobody calls. Before dropping it, I still need to check whether any code refers to these classes as b_2, or whether b_2 declares an abstract method these classes currently satisfy. The static methods and their behaviour stay exactly the same. Tests should confirm that each inject method still assigns its field, stores null as passed, and lets a second call overwrite the first.